Card views and screens build their request callbacks from several callback classes with different signatures. Some take an HttpResponse in onError, some take an HttpError, and a separate StringCallback also exists. ThirdApiCard should move to the single shared request callback used across the app, so that every request is handled the same way.

ThirdApiCard's getData sets loading to true and calls ApiClient.requestUrl with an anonymous HttpCallback built from getContext(). Its onError override already takes an HttpError and calls super. The callback layer is being unified under RequestCallback in com.velviria.core.callback. Other callers, such as DingYueDescActivity and JokeMoreAcitity, also have to switch their onError parameter from HttpResponse to HttpError. A location client drops StringCallback in favour of RequestCallback. Because this card already uses HttpError, the change here is only the import and the anonymous class type.

I'm not adding an adapter or keeping HttpCallback as an alias, because one base type is simpler for everyone. I still need to confirm that RequestCallback has a Context constructor and the onError, onSuccess and onFinish hooks this card overrides, and that the loading flag still gets reset. A test should check that a failed requestUrl call still goes through onError with an HttpError and clears loading.